The search screen's activity carries several identifiers whose names say nothing about what they hold. The keyboard toggle takes a parameter called `z`. The flag that stops suggestions from loading twice is called `hasLenvoed`, which is unclear. The list built while reading search history is just `str`. Anyone reading the focus and suggestion-panel logic has to reverse-engineer what these mean. I want them renamed to say what they represent, with no change at all to behaviour, so the keyboard, suggestion-panel and history code is easier to follow and safer to modify later.

Right now `changeInputUI` takes a boolean `z`. True shows the soft keyboard with `SHOW_FORCED` and false hides it through the window token. The Javadoc already explains this, but the name at the call site tells you nothing. The boolean `hasLenvoed` is set to true in `showAssocUI` only when the panel goes from GONE to VISIBLE. It is reset to false in the hide path, whether or not the panel was showing. `onFocusChange` reads it so that suggestions are fetched on focus gain only when no panel is up and the field has text. In `loadHistData`, a local `str` gathers the "words" column before it replaces `histData`.

I'll rename these to `show`, `assocShown` and `history`. The name `assocShown` matches the truth condition the flag actually tracks, which is that the association panel has been shown. I'm not turning it into a `getVisibility()` check. The reset deliberately happens even when the panel was already hidden, and the flag's timing differs from the view's visibility state, so swapping in a visibility check could change when `loadAssocData` fires. I'll keep the Chinese comment above the field, since it still describes the purpose.

The field is private, so the only readers and writers should be the ones in this class. I still need to search the file for any other use of `hasLenvoed`, and for any other caller of `changeInputUI` that passes a literal. Renaming a parameter doesn't touch callers. There's no new logic to test. A quick manual check is enough: focus the field with text entered, make sure suggestions load once, hide the panel, refocus, and make sure the history list still fills in from the database.